The speech synthesis tests only cover the successful path, where synthesis starts, finishes and plays the text back. Nothing checks what happens when the request is refused. Blank text, overly long text and a missing network connection should each produce their own error code and message: -2302 合成文本为空, -2303 合成文本过长 and -2001 网络状态不可用. That behaviour needs coverage so a regression gets caught.

The existing test in SpeechSynthesisTest drives VoiceSynthesizeUtil.INSTANCE.startSynthesize with a listener that records events, then compares the recorded events with "start" and "finish" and checks the played text. I want one more test for the three refusal cases. Each call goes through the same listener, and the test expects the recorded entries to read as the code, a space, then the message. I still need to confirm that the listener setup formats errors that way. For the blank case I use whitespace and a newline instead of an empty string, so trimming is exercised. For the long case I repeat "长" 65536 times. I should check the real limit in VoiceSynthesizeUtil so that this input actually exceeds it.

For the offline case I set the ConnectivityManager's active network info to null through the Robolectric shadow. I do this only after the first two calls, so the blank and too-long refusals happen while a network is still available and their order stays fixed. Because the callbacks are probably posted to the main thread, I idle the main looper before the single assertion over the whole ordered list. This also pins that no "start" event leaks through in any of the three cases. I need to add the Context and ConnectivityManager imports. No production code should need to change.